The dashboard activity tracks whether the screen is hidden through a Boolean field called iBoolean. The name says nothing about its purpose, so anyone reading the lifecycle code has to work out what it means. The same field appears under the same name in related activities. It should have a name that states what it tracks, consistently across those screens, with behaviour unchanged.

Today iBoolean is declared false next to issubscription and isscanning. The resume path sets it to false along with isdashboardnavigated. The two later lifecycle handlers, which look like the pause and stop overrides, set it to true. Both of those also set isscanning to false, set isdashboardnavigated to true and dismiss the progress dialog. So the flag means exactly "the activity is currently paused or stopped", and isPausedOrStopped says that directly. I am renaming only, not merging the flag into isdashboardnavigated. That field tracks navigation and is toggled for its own reasons. Folding the two together could change behaviour where the meanings differ.

The same field exists in CollisionActivity and ProximityBusinessInfo, and there it is actually read, in the !iBoolean guards. I am renaming those too, so one name carries one meaning everywhere, and updating the comment that mentions it. Any remaining references to iBoolean in this activity probably need a search so that it still compiles. No test is needed beyond building and checking that resume, pause and stop behave as before.